The comparators that sort section items by `order` and header interceptors by weight use local variable names that have nothing to do with what they hold. This makes the ordering logic hard to read and review. They should get clear names, and sorting behaviour must stay exactly as it is.

In `PermissionHelper.compare`, both arguments are cast to `PreviewClickListener.Section.Item`. The result is the first item's `order` minus the second's, so smaller orders sort first and equal orders compare as equal. The two locals are called `previewClickListener` and `mainActivity`. Those names suggest a listener and an activity, not two items being compared. That makes the sign of the subtraction easy to misread. `BeautyDialog.compare` has the same confusing pair of names, used for two `HeaderInterceptor` values. I want to fix both together so the comparators read the same way.

I'll name the locals `first` and `second` to match the `o1` and `o2` order. I'm not reaching for more descriptive names like `left` or `lhs`. Positional names make the existing comments ("puts o1 first", "o1 is heavier") map directly onto the code. This is a rename only. The casts, the subtraction, the `key` tie-break and the return values stay the same. A test should sort items with mixed and equal `order` values and check that the order is ascending and equal items compare as 0. It should also check that interceptors go heaviest first, with equal weights falling back to ascending `key`.